In the basket, tapping Pickup or Delivery does not visibly mark the chosen option. The delivery selector stays highlighted and the pickup selector is never highlighted. Users cannot tell which option is active. The chosen selector should be highlighted, and tests should check this as drawn on a phone-sized screen.

In CartFragment, each branch that sets the order type writes isSelected twice on linearLayoutCart. It never writes it on linearLayoutDetails. The second write is the one that counts, so after a tap on Pickup the delivery view ends up selected and the pickup view is never selected. orderType is still set to PICKUP, so the order is placed correctly, but the highlight does not match it. The fix is to point the second write in each place at linearLayoutDetails, so the two selectors always hold opposite states.

The current checkout test only checks the selector's label and the totals, so it missed this. I want it to check what a user sees after tapping pickup: the pickup view's background resolves to a current drawable, and the cart view's background does not. That check depends on state-list backgrounds being resolved as on a device. For that reason the test runs with a phone-sized qualifier (w360dp-h640dp-xxhdpi) and native graphics. Probably the selected state in the background selector has a drawable and the unselected state has none; I still need to check the drawable resources to confirm this. While I'm at it, the basket test gets the same setup and checks that the minus and plus quantity images actually have drawables.